The wait-song item view in the live-room sing operation panel refers to its child views by names that no longer match the generated binding for its layout, so the view needs to use the current names again. The behaviour must stay the same: jockeys and managers see the delete, edit, top and start controls at the taller 124.dp height, and everyone else sees the song-list entry and arrow at 92.dp.

Today `applyLayout` checks `LiveRoomRoleChecker.isJockey()` or `isManager()`. It shows `iftvDelete`, `iftvEdit`, `iftvTop` and `tvStart`, hides `viewSongList`, `songList` and `arrowIcon`, and sets the root height to 124.dp. Otherwise it does the opposite and uses 92.dp. The binding fields for the controls are probably now generated as `deleteIcon`, `editIcon`, `topIcon`, `startText` and `songListView`, likely after the layout ids were renamed. So the old references no longer resolve. `songList` and `arrowIcon` keep their names. The team-war PK info view goes through the same kind of alignment, toward `tvRightCampTopName` and the `tv…BottomName` fields.

I only rename the references, in both role branches. I also update the comment above `applyLayout()` in the model-binding path, because it names the song-list view and should name the current field. I keep the `setVisible`/`setGone` choices and the heights exactly as they are. I still need to search the rest of the class, especially the click wiring that depends on the song-list view being visible, for leftover old names. The real test is that the project compiles. A small UI check should confirm that each role still gets the right set of visible views and the right item height.